The wiki list screens drive their list adapter through one-letter methods such as e(), o(), m(), n() and several overloads of a(). From the call site alone you cannot tell which call enables load-more, which reports a failure, and which replaces or appends data. Paging behaviour is hard to review or change safely as a result. Every call should use the adapter's descriptive method names and listener types, with no change to how the lists behave.

In WikiBaseFragment, setupList calls adapter.e(mode == 1) to turn load-more on only in mode 1. A failed request for any page after the first calls adapter.o(). setListeners registers a BaseQuickAdapter.f listener whose a() advances page and then loads. setData replaces the data with a(datas) on page 1. On later pages it calls m() when the result is null or empty. Otherwise it appends with a((Collection) datas), notifies the adapter, then calls n() and e(true). The meanings map to setEnableLoadMore, loadMoreFail, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, loadMoreEnd, addData and loadMoreComplete. I will switch every call directly rather than add wrapper methods on BaseEmdQuickAdapter, because a wrapper would leave the cryptic names underneath. I still need to confirm that the adapter base exposes these names. The (Collection) cast was only there to pick the appending overload of a(). It stays harmless with addData.

The same pattern appears in WikiFragment, EntryFragment, EntryContentFragment and PolicyActivity, and probably elsewhere. Those use q() for getData, b() for addHeaderView, and the d and b listener types for item and child clicks, so all of them have to move together. Behaviour must stay identical. A test should pin down these cases. Page 1 replaces the data even when it is null or empty. An empty later page ends load-more. A non-empty later page appends, completes and re-enables load-more. Only a failed later page reports a load-more failure. Outside mode 1, no load-more listener is registered.